The withdraw screen is being renamed from HWithdrawActivity to WithdrawActivity across the app. The web page's "pushWithdraw" JavaScript bridge in WebImgActivity still opens the old class. It should open the renamed withdraw screen so that withdrawing from web content keeps working.

Right now `WebImgActivity.pushWithdraw`, exposed to page scripts through `@JavascriptInterface`, launches `HWithdrawActivity` with request code 100. It passes `withdrawalBalance` and `withdrawalMinAmount` as empty strings. Elsewhere the class is becoming `WithdrawActivity`: `HMyIncomeActivity` already starts it under that name, and the Robolectric `MineScreensTest` asserts that name. Once the old class is gone, this file will not compile. So I'm updating the import and the `internalStartActivityForResult` call to `WithdrawActivity`. The request code and both extras stay the same.

I'm not adding aliases or a wrapper, because nothing else should keep the old name. The empty extras are passed exactly as before. Unlike `HMyIncomeActivity`, this path does not check for empty values first, and I'm leaving that alone here. The manifest entry probably needs renaming too, so that still needs a look. If a test covers this, it should check that calling `pushWithdraw` starts an intent for `WithdrawActivity` with request code 100.